In the YOLO ONNX person detector's fallback path, the local holding the name reported to `DetectorRuntimeState.markError` is called a provider name. Its value actually names the whole failed runtime: model, provider and profile. The naming should say that, so error reporting is easier to follow. Behaviour should not change.

When a runtime fails, the fallback code first checks whether another thread already swapped it out. If not, it builds the string "yolo11n-onnx-${failedRuntime.provider}-${profile.id}" and creates a replacement that starts after the failed provider. It publishes that replacement, marks the error on `DetectorRuntimeState` under that string, and then closes the failed session while ignoring any close error. The local is named `failedProviderName`, but the value carries the model prefix and the profile id as well as the provider. A reader could take it for the bare provider, or think `markError` is keyed by provider, when it is keyed by the full runtime identifier.

I'm renaming the local to `failedRuntimeName` and leaving the string format alone. The identifier probably has to match how the runtime is named where state is reported, so reshaping it to fit the old name would risk a mismatch. The order of publish, markError and close stays as it is. No related files change alongside this, so there is nothing else to check for runtime-level naming. A test should confirm that `markError` still receives the same identifier. It should also confirm that fallback still moves only to providers after the failed one.